The update record that the update-list XML parser fills uses field names that no longer match how the rest of the app refers to the same data. Other parts of the project are moving to the newer vocabulary, so the parser has to write each XML value into the record's renamed fields. What is parsed and how it is interpreted must not change. That means the same main/related split, version and file size handling, the disable flag and the whitelist rule. Only where each value lands should change.

Today the SAX handler reads each update element and copies values into `currentUpdate`. The `type` attribute sets `currentUpdate.type` to "main" or "related". The text fields go into `appName`, `versionCode`, `packageName`, `baselineVersion`, `url`, `fileSize`, `photoUrl`, `description`, `disabled`, `checksum` and `whitelisted`. The update class is probably being renamed in its own file as part of the wider naming pass, the same pass that turns the city "visible" calls into "added" ones. So these assignments would stop compiling unless they follow it. The new mapping is: `type` to `group`, `appName` to `name`, `baselineVersion` to `priority`, `url` to `downloadUrl`, `photoUrl` to `imageUrl`, `disabled` to `hidden`, and `whitelisted` to `optional`. The other fields keep their names.

I rename only the Java side. The XML element names (NAME, BASELINEVERSION, URL, PHOTOURL, DISABLE, WHITELISTED and the rest) come from the feed and stay as they are. The `currentField` switch therefore keeps its cases. I'm not keeping the old field names as aliases next to the new ones, because two names for one value would just split the callers. The parsing rules stay as they are. A "main" type still sets `mainUpdateFlag`. `Boolean.parseBoolean` still treats only "true" in any letter case as true. The whitelist value is still true only for exactly 1. The URL is still logged. Every reader of the update object, such as list adapters and download code, still needs a look so it uses the new names.

A test should parse a small sample feed and check each value in its renamed field. It should cover a main and a non-main entry, a DISABLE value of "TRUE" and one of "yes", and WHITELISTED values of 1 and 2.